Across the listener actions, callbacks and observers, log calls and a few other calls first copy a field into a throwaway local (such as `rtcLogger`, `userId2` or `delay`) and use it once. This adds noise. Inline these one-use locals so the code reads directly. Behavior and log text must stay exactly the same.

In `GuestProcessedByOtherHostAction.invoke`, the code reads `this.context.logger` into a local `RtcLogger rtcLogger` and then calls `log(0, ...)` on it once. The same one-use pattern shows up in the other actions, callbacks and observers. `RoomEventObserver` also has one-shot locals like `userId2`, `userId4` and `delay`. Each local is assigned and read once, so it only adds lines. Inlining it keeps the same order of field reads, because the logger is still read before the message string is built.

I am inlining rather than keeping a cached field or a helper, because that would be a bigger change than this cleanup needs. The log level, the message text and the null checks on `fromUser` all stay in place, with `operator` still passed to the mapper unchecked. No test should need to change. Existing listener tests should still see the same log strings and the same mapped user info.